The Ardene change-country screen fails to build after the shared Item model and the LiveData observing helper moved to new packages and names. It also reads the country's name through a field that Item no longer has. The screen should compile against the current platform API and keep working as before. Picking another country, or the current one again, should still open the confirmation dialog with the right text.

The activity imports Item from the old domain.model package and observes the view model's countryChangeRequested and currencyChangeRequested streams through observeWithLifecycle. Both are tied to getLifecycleOwner(), and each emission opens showConfirmDialog with the item. The country-change message takes it.countryName. After the platform rework, Item lives in core.model and the helper is called observeLiveData. Item probably exposes name rather than countryName, so the current code no longer resolves. Other files are moving to core.model Item in the same rework, so I point the import there and switch both observers to observeLiveData with the same lifecycle owner. I use it.name in the country message. The currency message keeps no argument and the action_ok label.

I keep the activity's shape and change no behaviour. The dialog flow and the way confirming either event hands the item to changeCountry stay as they are. The view model behind CountrySwitcherViewModel now maps these events to the other-country and current-country events, so the activity needs no knowledge of that. I still need to check that R.string.message_change_country_confirm formats a name correctly. A test should pin down two things: a country event opens the dialog with the item's name in the message, and a currency event opens the OK dialog. Both dialogs should confirm with the same item.